The pull-down menu popup's setters have names that don't say what they change. setItemCount really sets how many columns the menu lays out. setBackgroundAlpha really dims the host window. setOnPopDismissListener doesn't follow the popup's other setter names. The popup needs clearer names for these, and its callers need to keep working.

In the choose-person screen, the operator icon opens a PullMenu2Popup. The code sizes it with setItemCount(titles.length) when the popup is first created. Each time it shows, it calls show(), then setBackgroundAlpha(1f), then registers an OnPopDismissListener through setOnPopDismissListener. The popup class is being given clearer method names, and this caller has to follow. setItemCount becomes setColumnCount, because the count decides the column layout. setBackgroundAlpha becomes setWindowAlpha, because it works on the host window's alpha, not the popup's background. setOnPopDismissListener becomes setPopDismissListener. The interface PullMenu2Popup.OnPopDismissListener keeps its name.

I'm renaming instead of keeping the old names as deprecated aliases. Leaving both sets around would keep the confusion going. Behaviour stays the same: the column count still comes from titles.length, the alpha value is still 1f, and the dismiss callback is unchanged. Other callers of PullMenu2Popup probably need the same renames, and I still need to search for them. The code has no tests here. A manual check should confirm the menu opens with one column per title, the window alpha is restored, and the dismiss handler still runs.